Several custom views read their XML attributes by hard-coded positions in the TypedArray. Those positions depend on how attributes are ordered inside each styleable, so a reordering or an added attribute silently hands the wrong icon or color to a view. Each view should read every attribute by its own identity, so that layouts keep working whatever the declaration order.

In SelectableBoundAnimationButton the constructor calls obtainStyledAttributes with the SelectableBoundAnimationButton styleable, then reads getResourceId(0, 0) for the icon, 1 for the selected color (default finc_accent) and 2 for the unselected color (default sub2). A comment explains that these numbers follow the styleable's attribute order, and that assumption is the weakness. The generated R class already provides per-attribute index constants: SelectableBoundAnimationButton_boundIcon, _boundSelectedColor and _boundUnselectedColor. Using them keeps the lookup correct under any reordering, and the comment describing the ordering becomes stale and can go. Writing my own named constants would only copy the same fragile ordering.

The defaults and the try/finally that recycles the TypedArray stay the same. CountBadgeIconView, FincGradientProgressView and FincValidationButton use the same numeric pattern and need the same treatment. I should probably also search for other positional reads. A test could inflate each view with attributes set and check that the right resources reach initViews, and that omitted attributes still fall back to the defaults.